This playlist manager no longer builds against the shared playlist model. It still uses the old names: `playlistId` and `name` on a playlist, `build()` and a `State` enum on the loader, `withTracks` and `isLoading()`/`isSaving()` on the expander, and a one-letter `a(...)` call on the broadcast manager.

It should compile against the current playlist and loader API and keep its behaviour unchanged:
- The same load, expand, save and error broadcasts.
- The same playlist id in them.
- The same cancellation rules when the service is cancelled or destroyed.

Other playlist managers are being brought in line with the same API.

Today the manager does four jobs. It loads a playlist through a `Playlist.PlaylistLoader` and hands it to `AudioService.onPlaylistLoaded`. It expands the current playlist by copying its metadata into a `Playlist.Builder` and adding tracks from resource arrays. It saves. It reports every outcome as a local broadcast. Every one of these paths touches a name the playlist model no longer has. The playlist exposes `id` and `title`, not `playlistId` and `name`. The builder offers `addTracks`, `isStarted()`, `isRunning()` and `cancel()`. The loader's state enum is called `LoadState`. The sibling managers also call the loader's `getPlaylist(this)` and `sendBroadcast` on a `LocalBroadcastManager`.

The cause is simply drift: this class was written against older names. So the fix is a rename at each call site rather than any change in logic. Every broadcast keeps its action, category and extras. The value placed under the playlist-id extra becomes `list.id` or `orig.id`, which is the same identity under its current name. The expander is still constructed from the original playlist's id and title. It still copies `thumbnail`, `artwork` and `sortOrder` across before the tracks are added and `build()` is called.

The one spot that needs thought is `onDestroy`. The expander used to be tested with `isLoading() || isSaving()`, which mixes loader vocabulary into the builder. The builder's own pair fits better. `isStarted()` is true from the first `addTracks` or `build()` until a playlist is actually built. `isRunning()` is true only while tracks are being added. Together they cover "an expansion is under way". I could have kept a loader-style check, or cancelled the expander unconditionally as one sibling's comment describes. But gating on the builder's state keeps this class's existing intent and matches another manager that already uses `isStarted() || isRunning()`. The loader check stays as it is. It still skips cancelling while status is SAVING, and still looks at `isLoading() || isSaving()`, only writing `LoadState.CANCELLED`. One sibling sets `NOT_LOADING` on destroy instead. I'll keep `CANCELLED` here, since that is what this class already meant.

Edge cases follow from the builder. If `cancel()` lands during `addTracks`, the loop stops early and `build()` returns null, so `list` can come back null after an expansion. I still need to look at how the code after the expansion handles a null `list`. After a cancelled build, `isStarted()` stays true because `built` is never set. A second `cancel()` from `onDestroy` is harmless, though. The cancel-action path sets `LoadState.CANCELLED` on the loader and calls `expander.cancel()` the same way.

Beyond this file, the `broadcastManager` field and its creation in `onCreate` must be typed as `LocalBroadcastManager` for `sendBroadcast` to resolve, as the sibling does. I still need to check that declaration here. `AudioService.onPlaylistLoaded` already matches this call site. The rest of `PlaylistLoader` also needs a check for `getPlaylist`, `isLoading`, `isSaving` and the `CANCELLED` constant, since I'm relying on those names.

A test should pin down several things. First, that the class compiles. Second, that a successful load broadcasts the loaded action with the playlist's `id` under the playlist-id extra. Third, that an expansion yields a playlist carrying the original's id, title and copied metadata plus the added tracks. Fourth, that destroying the service mid-expansion cancels the builder, so `build()` returns null. Finally, that a destroy during SAVING leaves the loader's state untouched.